Screens need a simple way to tell whether the device is currently in landscape orientation, so they can pick a layout or behaviour to match. Today each screen would have to query the resource configuration itself. A single shared check is wanted, next to the existing intent helpers.

IntentFactory is a final class of static helpers that build intents, such as createStartIntent, which delegates to createNextIntent with the application's settings. Nothing there answers the orientation question. Screens being reworked alongside it, including the navigation helper that opens web pages, PDFs and social pages, probably want to branch on orientation. I'll add a static isLandscape(Context) that reads getResources().getConfiguration().orientation and compares it to Configuration.ORIENTATION_LANDSCAPE. That needs the android.content.res.Configuration import.

Taking a Context rather than an Activity keeps it usable from the application object or adapters. Portrait, square and undefined orientations all return false, since only the landscape constant counts. The value reflects the configuration at call time, so callers that survive rotation should re-check it. A test should pin down true under a landscape configuration and false under portrait. Callers that check orientation inline still need a look to switch over.